Our composable lambdas and callbacks return the Unit singleton through the unclear alias `q3.m_2.a`. It appears in many screen, row and action classes. It tells a reader nothing and ties every callback to an odd helper name. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect. Behaviour must not change.

In `DayPlanContent`, the switch returns `q3.m_2.a` from all three branches. The branches are two `ItemActionsScreen` variants and a `DayScreen` default. Each one calls into `ShoppingScreens` and hands back that value as the `Object` result the interface expects. The value carries no data. It is only the unit marker the callback contract needs, as the comments elsewhere put it. The trouble is readability and coupling: `q3.m_2.a` is an unclear name, and every callback depends on it. I am replacing it with `kotlin.Unit.INSTANCE` at each return and leaving the `ShoppingScreens` calls and the flag arithmetic `V.d_2.W(this.index | 1)` alone.

Adding a local constant or helper would only swap one alias for another, so I am not doing that. Using the canonical singleton directly is clearer. The same substitution has to go everywhere the alias is returned, including `OrderActions`, `ReportContent`, `ItemActionLambda`, the `F_2.d` lambda, and the `default` branch of `IndexedLambda`. That last one is easy to miss because the other cases return real data. Other files probably hold the alias too, so I still need to search the whole project. I also need to confirm that `q3.m_2.a` really is the same object as `kotlin.Unit.INSTANCE`, since identity checks somewhere could otherwise break. A test should invoke a few of these callbacks and assert the result is the same object as `kotlin.Unit.INSTANCE`.